On the offer list, discount offers do not show their own details. The discount type, percentage and amount fields are never filled for a discount row. Each discount row should show its real type (Percentage or Fixed), its percentage and its rupee amount, as cashback rows already do, so merchants can read the offer correctly.

In onBindViewHolder, the branch where getItem() equals "Discount" only sets view visibility. It never sets the text of textview_discount_type_value, textview_discount_percentage_value or textview_discount_amount_value. Holders are recycled between positions, so these fields probably keep the layout default or text left over from an earlier row, and the user sees wrong figures. The fix is to fill all three fields at the top of the discount branch, before the visibility handling, so they are set on every bind. I map the type code the same way as for cashback: "P" shows as Percentage and any other code shows as Fixed. I append "%" to getDiscountpercent() and put "₹" in front of getDiscount_amount().

EditOfferAdapterNew has the same discount branch, so it needs the same three lines, or the two screens will disagree. getDiscounttype() must be non-null for discount rows, because calling equalsIgnoreCase on a null value would throw a NullPointerException. A test should check three things. A "P" row shows Percentage. A row with any other code shows Fixed. A holder reused from a different row shows the values of the current discount row.